The non-directory zip entry predicate depends on cryptically named runtime classes (wm.Function1 and the xm package's Intrinsics and Lambda) and calls a null check named only "f". It should build against the standard Kotlin runtime types, with readable null-check calls, so it is clear and maintainable.

NonDirectoryEntryPredicate is a singleton Lambda that implements Function1. Its invoke casts the argument to ZipEntry, checks it against null with the label "it" via Intrinsics.f, and returns whether the entry is not a directory. The trouble is that Function1, Lambda and Intrinsics come from the unclear wm and xm packages, and the name "f" says nothing about what the check does. The same pattern shows up across the codebase, so I am moving every affected class to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics at once.

For this class, the plan is to replace the three imports and turn Intrinsics.f into checkNotNullParameter, because it guards an incoming argument and keeps the "it" label. Nothing else should change. A null argument should still throw before isDirectory is called, and a non-ZipEntry argument should still fail the cast. A test should pin down that a directory entry gives false, a file entry gives true, and null throws.